The color presets tool no longer builds. The shared widget helpers, the listener interface of the dialog controller and the color and drawable id holders were reorganized, and this view still uses the old package locations, helper names and placeholder widget types. The preset strip, the two editing dialogs and the add and remove buttons at the bottom need to work against the current helpers and look and behave exactly as before. That includes the drag handles, the row height and margins, the highlight color and the dialog titles and buttons.

Right now the view imports `ColorIds` and `DrawableIds` from a bare `resources` package. It builds every RecyclerView with `ViewUtils.createRecyclerView`. Its first dialog calls `setTitle`, and both dialogs override `onClick` on `AlertDialogController.OnButtonClickListener`. The drag-handle icon and the two bottom buttons are typed as `androidx.appcompat.widget.r_2` and `p_2`, names whose meaning is unclear. They come from `createImageView` and `createImageButton`. The handle row is sized with `getRowHeight` and `getSpacing`, and `onItemClear` restores the background through `getAttrColor`. None of these match the helper layer any more, so the file fails to compile.

The cause is a shared reorganization, not a bug in this view. Sibling files show the same move. The PDF tool now imports `app.resources3.ColorIds` and uses plain `AppCompatButton` and `AppCompatTextView` types. There is also a new `lib.widget` source that imports the real AppCompat widget classes. So I'm making the same move here rather than adding shims. I point the imports at `app.resources3` and declare the widgets with their real AppCompat types. I call the helpers by their current names: `createHorizontalRecyclerView`, `getMinHeight`, `getTwoDp`. On the dialog I use `setTitle2` and override `onClick2`. I could keep old-name wrappers in the helper class, but that leaves two spellings of every call, and the other files are already moving off the old ones.

Some of the new names don't obviously describe what this view needs. The handle icon is declared `AppCompatImageView` but built by a helper named `createRadioButton`. The bottom buttons are declared `AppCompatImageButton` but come from `createCheckBox`. The code goes on to call `setScaleType`, `setImageDrawable` and `setMinimumWidth` on them. So those helpers have to return the image types; a real radio button or checkbox would not fit. I still need to open the new helper class and confirm the return types and default styling. The same goes for `createHorizontalRecyclerView`. Each list here gets an `LAutoFitGridLayoutManager` set right away, so the grid layout should still win over any default orientation. I should check that the helper doesn't also set fixed sizing or scroll flags that change how the grid wraps.

The riskiest spot is `onItemClear`. It used `getAttrColor(..., ThemeColors.highlightColor)`. It now uses `getColor` on the same id, the same call used for `ColorIds.handleBackground`. If `highlightColor` is still a theme attribute and not a color resource, `getColor` could throw or resolve the wrong value after a drag ends. I need to check what `ThemeColors.highlightColor` holds after the reorganization before I trust this. Similarly, `getMinHeight` and `getTwoDp` replace the old row height and spacing. The handle row should keep the same height and margins, and the name `getTwoDp` suggests a fixed value I should compare with the old spacing.

Both dialogs depend on the listener rename. If `OnButtonClickListener` now declares `onClick2` and I missed an override, the anonymous classes would fail to compile. That is at least loud. The logic stays as it is: button 0 copies the working adapter back with `copyFrom`, and in the second dialog it also scrolls `layoutManager2` to the top. The button texts still come from string ids 52 and 54, and the title from 75.

To test this, I want to open each dialog and check that the title shows. Button 0 should apply the edits and the other button should discard them. In the editing list, dragging a swatch should show the handle drawable on the handle background color. When the drag is released, `onItemClear` should reset the item to the highlight color without an exception. Add and remove in the bottom panel should show their edit and remove icons at 64dp minimum width. The preset grid should still lay out in auto-fit columns of about 64dp.